Calls to the topic-link controller pass bare numbers for the link type (1, 2, 4, 8, 16) and the status (2). These calls are spread across several fragments, activities and the comment dialog. It is easy to pass the wrong number, and the add, delete and list calls in a screen can drift apart without anyone noticing. Each call site should make clear which kind of link it means and which status it sets, by name instead of by number.

Today the product fragment calls excuteDeleteTopicToInfo and excuteAddTopicToInfo with a literal type 2, and passes a literal 2 as the status argument of the add call. A comment already has to point out that the type must match the list request. The other screens have the same habit. The topic screens use 1, articles use 4, students use 8, and the comment dialog uses 16 with a comment id. A single shared constants class, TopicToConstants, with TopicToType and TopicToStatus groups, names each value once so every caller uses the same one. Local constants in each class would keep the drift risk that a shared class removes.

The numbers must not change. TOPIC_TO_TYPE_PRODUCT has to be 2 and TOPIC_TO_STATUS_NORMAL has to be 2, and likewise for the topic, article, student and comment types. Otherwise the server sees different requests. The list requests in these screens probably still pass the same numbers as raw literals. They need a look, and should use the same constants so the add, delete and list calls in each screen stay in step. The constants class needs an import in each caller. A small test should pin each constant to its current integer value, so that later edits cannot silently change what is sent.